When the connected-hosts lookup gets an error or no response while reading client information, it retries the same entry forever, so one failing read can hang the caller. Instead it should stop and return the hosts it has already collected, sorted and formatted.

Today, when operationbatch is null or carries an error, the loop in ConnectedHostsFinder prints a message, decrements cur_index and continues. That re-requests the same index, and a persistent failure, such as a host that never answers, spins the do/while(true) without end. Nothing bounds the retries, so the caller never gets a result.

I'd rather not add a retry counter. The simplest reliable behavior is to break out on the first failure and work with what is already in list. After the loop I resolve the collected HostAddress entries through resolveHostNames, sort the names with Arrays.sort and return formatHostList's output. The old loop had no break and nothing after it, so the existing normal exit must return from inside the loop and never reaches this new return; I need to confirm that Arrays is imported. If the very first read fails, the list is empty and an empty list should still format cleanly. I'll change the log text to say that the hosts read so far are being returned. A test should feed in an error partway through and check that the sorted partial list comes back without hanging.